Opening a new sale-register form, for example the Contact Us form from the drawer, can carry over data from an earlier edit, including that ad's ItemCode. The new form should start out empty, so that submitting it does not overwrite or reuse the earlier ad.

In SaleRegisterFragment, the bundle's "jsonObj" string decides between edit and new. When it is present, OnGoConstants.editFieldsHASHMAP and editFieldsImagesHashMap are filled from it through the presenter. When it is absent, nothing touches them. These maps are static, so whatever an earlier edit left behind (say, after the user leaves via the home icon) is still there. The new form then prefills from it and takes on its ItemCode.

The fix I want is to give both maps fresh empty HashMaps in the else branch, when itemJob is null. That way a new form always starts clean. I'd rather reset them here than rely on every exit path clearing them, because there are probably several such exits. The EnquiryTest @Before that reset the maps only covered up the bug, so it should go. The contactUs test should seed an ItemCode before opening the form and check that the new form does not take it on.